The shared menu base class is out of step with the rest of the game. It still loads its atlas images through the old texture-loading helper name, which the base game activity and the other menus (and the new splash screen) no longer use. Its exit confirmation's "Yes" button is wired to the new-game confirmation's listener rather than to one that handles exiting. Concrete menus also have no clean place to react when the play button's press completes. The menu should build again, exit cleanly on "Yes", and let subclasses respond to play.

Right now MMenu's resource loading builds one 2048x1024 BuildableBitmapTextureAtlas, menuAtlas, and fills it with the logo, the dialog, the option labels, the control settings image and the slider parts through loadTextureRegion. The tiled buttons and toggles go through loadTiledTextureRegion. Only after that does it call loadMenuTextures, so subclasses can still add to the atlas before it is built. The helper these regions need is the one that places an image into a buildable atlas, and the shared activity code probably now names it loadBuildableTextureRegion. The new Splash activity, LandscapeMenu and PortrailMenu all call that name, so MMenu has to use it too. Otherwise it probably won't compile, or it ends up calling something that doesn't expect a buildable atlas.

I'm renaming the call at each single-region site and keeping everything else the same: the same paths, the same atlas, and the same order relative to loadMenuTextures. The order matters because PortrailMenu adds its background to menuAtlas and relies on MMenu building it only after that hook returns. I'm leaving loadTiledTextureRegion alone. Nothing I can point to says it changed, and the tiled regions keep their 1-by-2 layout, where tile 0 is "on" and tile 1 is "off" for the toggles. I'm not adding a compatibility alias under the old name, because the other menus have already moved and a second name would only invite mixing.

showConfirmDialog currently wires the Yes button to ConfirmYesListener and No to NegativeExitListener. That pairing doesn't fit. MenuActivity is moving its new-game dialog to ResetScoresClickListener and CancelClickListener, and ConfirmYesListener is the kind of name that reads as the new-game "yes", not as "exit". The exit dialog should therefore pair an exit-specific positive listener with the existing negative one, PositiveExitListener next to NegativeExitListener. Whether the old listener class still exists, and what it does now, still needs a look. The comment above the dialog names the old listener, so I'll have to check that it doesn't mislead after this.

I'm also adding an empty protected onPlayPressed in MMenu, next to the other no-op hooks like onAttachScenes. A base default keeps existing subclasses compiling, and any menu that needs to can override it. MenuActivity now registers playButton, optionsButton and aboutButton as touch areas, so the play button probably lives in the base class. The base should raise an event when its press completes rather than each subclass wiring its own listener. Where the call to onPlayPressed happens in the button handling needs checking elsewhere in the class.

To verify, I'll have MMenu, both orientation menus and MenuActivity compile against the shared activity. On launch, every menu region should render with the right sizes, which confirms they landed in menuAtlas before it was built, and PortrailMenu's background should show up too. In the exit dialog, Yes should exit and No should do what NegativeExitListener does. A subclass overriding onPlayPressed should see exactly one call per completed press, and a menu that doesn't override it should do nothing extra.